The Cancel button on the issue page dialog should behave the same way as the back key does for that page. Today it uses a different check to decide whether to show the discard prompt. It also reaches into fragment members through unclear or outdated names. Cancel and back should make the same decision, close the page the same way, and still restore accessibility on the drawing PDF container afterwards.

Right now the click handler records the click. It then asks `hasUnsavedChanges()` whether to show the discard dialog. If not, it reads the raw dialog field `s`, dismisses the dialog if it is non-null, and calls `N3(false, false)`. After either branch, if the parent is a `DrawingPdfFragment` whose `getBinding().pdfContainer` is visible (0), it sets that container to importance 1.

The back-key path for the page fragment, in `DialogDismissKeyListener`, now branches on `isIssueEmpty()` and uses `getDialog()`. The other back handler reads the PDF container through `getFragmentDrawingContainerBinding()`. So this listener is the odd one out.

I'll switch to `isIssueEmpty()`, `getDialog()` and `closePage(false, false)`, and read the container through `getFragmentDrawingContainerBinding()`. I'm using the fragment's accessors rather than keeping direct field access, so the listener doesn't depend on internal names. The comment above the branch still talks about "unsaved changes", and the new condition reads differently, so the wording and the intended polarity need a look.

The edge cases stay as they are: a null dialog, a parent that isn't a `DrawingPdfFragment`, and a container that isn't visible. Tests should cover both results of `isIssueEmpty()`: one shows the discard dialog, the other dismisses and calls `closePage(false, false)`. They should also check that importance is set to 1 only when the parent is a `DrawingPdfFragment` and its container is visible.